Some Compose screens import the design-system types `SpacerSize` and `TypographyStyle` under local aliases (`Spacing`, `TextVariant`). The rest of the codebase uses the real names. Because of this, searching for usages of the design tokens misses these files, and readers have to keep two names in mind for the same thing. The settings/profile screen and the radio list item should refer to these tokens by their real names. Rendering and spacing must stay exactly as they are.

In this file, `com.nordebex.views.SpacerSize` is imported as `Spacing` and `TypographyStyle` as `TextVariant`. Every use goes through the aliases. In `UserCard` that covers the column padding, the spacer under the icon and the two text styles, `BodyL` and `BodyM`. In `SettingsSection` it covers the header row padding (horizontal M, top M, bottom XS), the spacer after the icon and the `HeaderL` style. The aliases add nothing. They hide the real type names, so a search for `SpacerSize.` or `TypographyStyle.` skips these call sites, and that makes later refactors of the tokens easy to get wrong.

The fix is to drop the `as` clauses and name the types directly at every use, keeping the same members (`M`, `XS`, `XXS`, `BodyL`, `BodyM`, `HeaderL`). I considered keeping the aliases and renaming the types to match them instead, but that would touch the design system itself and every other caller, for no benefit. Using the canonical names is the smaller and clearer change. The file is probably longer than the parts I'm editing, so after removing the imports I have to make sure no `Spacing.` or `TextVariant.` reference is left anywhere in it, or the build breaks. The compiler will catch any I miss. I also need to check that no local name in this file already clashes with `SpacerSize` or `TypographyStyle`.

The radio list item file has the same `Spacing` alias for `SpacerSize`, used in `withPadding(Spacing.Zero)`. It gets the same treatment, and other files using these aliases are probably worth a look too. Behaviour doesn't change. The same constants resolve, so compilation plus any existing screenshot or UI tests is enough to confirm it.